Borders on report objects can't be given a visible style. The line style type knows only "no line", so a box or field border can't be single, double, dashed or dotted. We need those four styles available. They must survive saving to and reloading from XML, and a reloaded style must come back as the same shared instance that the rest of the code compares against. Until then, report designs can't show borders at all.

Right now LineStyle defines a single int code, _noLine = 0, and one shared instance, noLine. The int lookup maps 0 to noLine and throws IndexOutOfBoundsException for anything else. The string lookup recognises only "NoLine" and throws otherwise, and toString returns "NoLine" or null. So any other border style a report tries to use either can't be expressed or blows up when it is parsed back. The class works like an enum of canonical singletons, and the round-trip test uses assertSame, so identity matters.

I'll keep that pattern instead of switching to a Java enum, so callers that use the static fields and int codes keep working. I'll add _singleLine through _dotLine with codes 1 to 4, one singleton for each, and matching cases in the int switch, the string lookup and the toString switch. The string names follow the existing "NoLine" style: "SingleLine", "DoubleLine", "DashLine", "DotLine". Unknown ints and strings should still throw, and toString still returns null for anything outside the known set. The XML reader and writer, and the border setters, probably go through these lookups. I still need to check that the serialisation code and any renderer handle the new values and don't assume noLine.

A test should set different styles on different sides of a border, for example double on the bottom and dotted on the left, then round-trip the object through XML. It should assert that the same singletons come back and that an untouched side is still noLine.